The UI code looks up localized strings through `talberen.Messages`, and it imports `AgentEventRegistry` from packages that do not match each other. String lookup should go through one shared UI helper, and the registry should come from its one cloud package. Then callers stay consistent and keep compiling.

Right now `ReleaseDeviceAction` imports `AgentEventRegistry` from `com.experitest.image.agent.registry`. `ExitAction` uses `com.experitest.image.agent.events` for the same class, so the project is split over where the registry lives. The release confirmation builds its message with `Messages.getString("remoteDevicesList.Dialog.message4", ...)`, passing the device name, and gets its title from `Messages.getString("confirmation.Dialog.title")`. The other dialogs, actions and workers follow the same pattern. The string lookup now belongs on `talberen.UiUtils`, and the registry is consolidated under `com.experitest.image.agent.cloud`. Every caller has to move together. A leftover reference to `Messages` or to an old registry package would probably stop the build.

Here I am only swapping imports and call sites. The keys, the Object[] argument form, `YES_NO_OPTION` and the check against choice 0 all stay as they are. I need to confirm that `UiUtils.getString` takes both the plain key form and the Object[] overload. `OpenDeviceWorker` also uses a varargs form, so that one needs checking too. A test should confirm the release confirmation text still includes the device name, and that the title resolves as before.